Every call to the "freshair" cloud service hard-codes the service version as the literal 1, repeated across many screens. The version should be set in one shared place, so moving to a new backend version means a single edit and no call site is missed.

In the SelectBelongFragment the unit list comes from AC.sendToService("100", "freshair", 1, ...). The reply's "actionData" is cast to List<ACObject> under @SuppressWarnings("unchecked"). The same literal 1 appears in the warning list, the chart detail, the device detail and the device list screens. If the backend moves to a new version, each of these has to be found and bumped by hand. I'll add a SERVICE_NAME_VERSION constant to AppConfig, since that is already the shared config class, and use it at every call site, so this file needs the AppConfig import. The device-list screen already assigns resp.get("actionData") straight to a typed local with no cast. So the explicit casts and the suppress annotation here look like noise, and I'll drop them in the same pass. That relies on get being generic on its return type, which is worth confirming.

Behaviour must stay the same: the constant has to equal 1, and a null "actionData" must still skip initList. A test should check that the request still goes to "freshair" with version 1.